In the event list of a herd visit, and in other tables that have an icon column, the icon appears as its file name (something like "e.png") rather than as the picture. Users read file names where they expect symbols, and that text takes up width in the row. Icon columns should show their image, and a row's readable text should no longer include the file name.

Today the table row builder probably treats every column the same way and writes each cell's value as text, so an icon column's value, its image file name, ends up in the row and in what `texteLigne` returns. That is why `cellules` in this test has to skip past an extra field and reads the national number, work number, result and event type from indices 3 to 6. The fix belongs in the rendering. A column declared as an image should become an ImageView loaded with that file's drawable. Because `texteLigne` is meant to give a row as a person reads it, that cell should drop out of the text. I could keep the file name in `texteLigne` and only change what is drawn, but then the text would no longer match the screen.

Every test that reads rows by index or by prefix past an icon column shifts. `cellules` moves to indices 2 to 5. The FicheCA assertions lose their leading "s.png"/"e.png" fields, and some prefix or suffix checks can become full `assertEquals`. The test should pin the whole row text for the visit list, "ECHO\t2702\tFR5120000011\t0011\t\t2", and check that the row's icon view actually holds a drawable. A related check in the inventory test asserts that the row's last child ends within the table's width.